The address mappers no longer match the address models. When converting between stored addresses and UI addresses, they still use the old names for the shipment link and the birthday date. The model fields are now called shipmentUuid and birthday, so the mapping code fails to build. I want the conversions in both directions to use the current field names and to behave exactly as they do now. That means the shipment link is carried across, and the birthday is still taken from the recipient's events.

Right now AddressEntityToAddressUiMapper builds an AddressUi with addressShipmentUuid and arrivalDate. The reverse path reads address.addressShipmentUuid and sets arrivalDate on the AddressEntity. The models probably name these fields shipmentUuid and birthday now, so these references no longer resolve. The ApiAddress mappers use arrivalDate the same way, and ReminderEvent builds AddressUi and its RecipientEvents with outdated argument names too. All of them need to move to the current names together. Otherwise the module still will not build.

I am renaming at the call sites rather than adding alias properties to the models. Aliases would leave two names for the same value and keep the confusion alive. The derivation itself stays exactly as it is. The birthday is the startDate of the last recipient event whose type, lowercased with Locale.getDefault(), equals "birthday". If no such event exists, or the events list is null, the value falls back to 0. In the reverse direction it is recomputed from the UI model's events, not copied. The KDoc on mapReverse mentions arrivalDate, so I am updating it to say birthday. The rest of that note stays true: an address with no uuid still gets a fresh random UUID on every call.

A test should round-trip an entity through map and mapReverse and check that shipmentUuid survives in both directions. It should also check that birthday picks the last event whose type is "birthday" in any letter case. Two more cases matter: birthday is 0 when no such event exists, and 0 when the events list is null.